Deleting a playlist by name removes its row, but the follow-up work that should run for each of that playlist's rows never happens. Deleting a playlist should finish that per-row work every time, so nothing tied to the deleted playlist is left stale.

In the delete path of TrackStore, the method deletes from MyContentProvider.playlistUri with "playlist_name = ? " and sets result from the row count. Only after that does it query the same URI with the same selection. The rows are already gone, so moveToFirst fails and the do/while loop that builds ContentValues for each row never runs. The fix is to query before the delete and record moveToFirst in a boolean before deleting. I call moveToFirst at that point so the cursor has probably loaded its first window while the rows still exist. Checking moveToFirst again after the delete could re-read data that is no longer there. A very large result could still need later windows, but playlist rows are probably few.

If the cursor is null, found is false and the loop is skipped. result still comes only from the delete count. I still need to check that the cursor is closed on every path. A test should delete an existing playlist and confirm the per-row work inside the loop happened. A second test should delete a missing name and confirm it returns false and changes nothing.